The fragments that listen for poller, connection and contact broadcasts each spell out the action names as raw string literals, in two places per fragment: once when building the intent filter and once when matching the received action. A typo in any copy would make a receiver register for, or react to, an action nobody sends, and nothing would flag it. I want every fragment, the message list included, to refer to one shared definition of these action names. Registration and handling should stay exactly as they are today: same events, same reactions.

In this message-list fragment, the creation code builds an IntentFilter with four literals: "EVENT_POLLER_STARTS", "EVENT_POLLER_STOPS", "POLLER_NEW_DATA_UPDATES" and "EVENT_CONNECTION_CHANGE". It registers the receiver on the host activity. The comment says this happens for each view, with unregistering in onDestroyView. The receiver then compares the action against the same literals. New data reloads whichever of _inMessagesFragment and _outMessagesFragment exist. A stop cancels pull-to-refresh. A connection change refreshes the connection view. A start does nothing. ChatSubjectsFragment, MessageOutFragment and BaseContactsFragment repeat the same pattern with their own copies. In ChatSubjectsFragment and BaseContactsFragment, the only thing keeping filter and handler in step is a comment asking for it.

I'm moving the names into constants on a shared ReceiverEvents class in the receiver package and referring to those constants everywhere. I'm not adding a private constant per fragment, because the values have to agree across fragments and with whatever code sends the broadcasts. The new-data constant is named EVENT_POLLER_NEW_DATA_UPDATES to match the others. Its value must still be the string "POLLER_NEW_DATA_UPDATES", and each other constant must keep its current text. I haven't yet checked whether the sending side uses literals too. It probably does, and it should be switched to the constants as well, or a changed value would silently break delivery. The same applies to "CONTACTS_STATUS_UPDATE" in BaseContactsFragment, which becomes EVENT_CONTACTS_STATUS_UPDATE.

The control flow stays as it is: the negated start check, the nested stop and connection branches, and the register/unregister pairing. A test should pin each constant's string value to the old literal. It should also send each action to the fragment's receiver and confirm the expected effect: a reload for new data, pull-to-refresh cancelled on stop, the connection view refreshed on a connection change, and nothing happening on a start.